In TestUnconnectedMainPart, the parameter names and doc comment of checkChangedNodes misdescribe the four node sets it receives. They suggest deleted nodes are checked as new and "changed" nodes are tested as deleted seeds. The names and comment should match what callers actually pass, so readers stop misreading the logic.

Right now checkChangedNodes runs checkNewNodes on the first set, testForDeletedSeeds on the second and checkNewNodes again on the third. It then clears allreadyCheckedNewNodes. The fourth set is never used. The second set is really the deleted nodes, which is why it feeds testForDeletedSeeds. The third is the augmented nodes, which can produce new matches, and that is why they go through checkNewNodes. The current names (changedNodes, deletedNodes, affectedConstraints) and the comment "Deleted nodes go through checkNewNodes too" hide this. I rename the parameters to addedNodes, deletedNodes, augmentedNodes and reducedNodes and reword the comment. I keep the call order exactly as it is. Reordering the calls to fit the old names would change behaviour, and the current positional behaviour is already right.

TestGraph's checkChangedNodes and checkNACs need the same renaming. In checkNACs, the guard that uses the third set then reads as augmentedNodes, which is what it really tests. Other checkChangedNodes implementations and their callers probably use the same order, and that still needs a look. A test should pin down three things: nodes passed second reach testForDeletedSeeds, nodes passed third go through checkNewNodes, and the checked set is empty after each call.